In the note viewer binding class, the code that wires up the date chip (mboundView10) copies the binding and the root view into throwaway locals before every call. This makes a simple block noisy and harder to read. It should be tidied so the chip is used directly, with no change in behaviour.

In the initial-setup branch, the pin, lock and share buttons get their listeners set straight on the view fields. The date chip, though, goes through a local ChipItemBinding, then a second local pointing at the same mboundView10, plus a local View for getRoot() that is only used once to look up the ic_date drawable. Further down, where the note changes, another local chipItemBinding exists just to call setNoteDate(note). None of these locals add meaning or guard against anything. mboundView10 is a field, so reading it again gives the same object.

I'll call setClickListener(mCallback8), setIcon(...) and setNoteDate(note) on mboundView10 directly and pass getRoot() inline to getDrawableFromResource. I'm keeping the order of calls and the conditions around them as they are, so behaviour is the same. After the edit I should check whether the ChipItemBinding and View imports are still used elsewhere in the class. A test that the chip shows the date icon, fires mCallback8 on click and displays the note's date would confirm nothing changed.